The VIP schedule list screen uses bare integers as request tags and return codes. Tags 10039 and 10038 are passed to ApiManager and matched again in onResult, and rtn codes 10001, 10002, 10003 and 10008 are checked by number. A reader can't tell what each number means without digging through the API layer. A mistyped tag would silently never match its result branch. Other screens are being moved to named action and result-code definitions, and this fragment should match them. Its request and response handling should read by meaning, and its behaviour must stay exactly the same.

Right now the fragment starts two kinds of request through ApiManager. For POST_TYPE_GET_LIST it calls getVipScheduleLogList with tag 10039. For a delete, either a single row via POST_TYPE_DEL_ITEM or a batch built from a StringBuilder of numbers, it calls setVipSchedule with tag 10038. onResult then switches on resultHttpData.getTag() using those same literals. Inside each branch it compares getRtnCode() against 10001, 10002 and 10003. When the payload has the wrong type it substitutes 10008 as the code for showTipDialog.

The trouble is the literals themselves. Tag 10039 appears once where the request is sent and 10038 twice, and each appears again in the case label. Nothing ties them together except that the same number is typed again. The return codes carry meanings (success, failure, forced logout, data error) that exist only in comments like "return code 10003 shows no tip". Other fragments in the project are being converted the same way: NewBlockFragment, JobManageFragment and AiRecommendResumeListFragment. So there is an established place for these names. ApiAction in com.lorderel.api.data holds the actions, and ApiResultCode in the app's data package holds the return codes.

My plan is to import both and swap each literal for its name. Tag 10039 becomes API_TALENT_ACTION_GET_VIP_SCHEDULE_LOG and 10038 becomes API_TALENT_ACTION_SET_VIP_SCHEDULE. Code 10001 becomes IsSuccess, 10002 IsFailed, 10003 IsNeedLogout and 10008 IsDataError. I could define local constants in the fragment instead, but that would create a second set of names for the same values, and the ApiManager side would still have to agree by coincidence. The shared classes are the ones the sibling screens already use, so that is the better choice. The case labels need compile-time constants, so the ApiAction members must be static final ints. If they weren't, the switch would fail to compile, so the compiler checks that for me.

I need to check that every ApiAction and ApiResultCode value is numerically identical to the literal it replaces. It is probably true, given the names and how the other screens were converted, but it still needs a look at the definitions. This matters most for the batch delete. It sends with the same 10038 tag as a single delete so both report through one onResult branch, and that comment only stays true if both call sites and the case label use the same constant. The null-versus-wrong-type logic stays as it is. A null payload still reports the server's rtn code, and a wrongly typed one reports the data-error code. The GET branch still calls gotoBack when the dialog is dismissed.

Nothing else in this fragment's flow changes. The 10002 handling on GET still turns off next-page loading and shows the empty layout when appropriate. The 10002 handling on delete still only shows the server message. The logout code still shows no tip. The old comments that mention the numbers can stay, since they describe values that haven't changed.

A test should fake ApiManager and assert that the list request and both delete paths pass the exact tag values as before. It should then feed ResultHttpData with each tag and each of the success, failure, logout and wrong-type payload cases into onResult. The expected outcome in each case is the same branch as before: progress hidden, the adapter's next flag cleared, the tip dialog shown with the data-error code, or no tip on logout.